The body composition card still leans on compatibility shims. It calls Navigator's getActivity() function and the static UIExtensionsUtils view helpers. It also hard-codes string literals for the "tissue" metric type and for the intent extras it sends to ProgressOverviewActivity. Navigator is being simplified to a plain activity property, and the static view helpers are being retired in favour of the view extension functions. The card needs to keep compiling and behave exactly as before. It should also refer to shared names instead of duplicated strings, so that a rename on the other side cannot silently break it.

Today the card does four things this affects. It removes items whose bodyMetricType equals the literal "tissue". On click, it builds an intent with navigator.getActivity() and puts two extras keyed by the literal strings "extra_show_body_composition_on_start" and "extra_selected_date", the second explicitly null. It then starts the activity with a push-from-right transition. In setUpCardView it hides itself through UIExtensionsUtils.gone(this). Navigator currently exposes both a renamed property getter and a getActivity() function, only so that both can coexist. UIExtensionsUtils carries static wrappers like visible, gone and hide that just delegate to the extensions. Both are being collapsed: Navigator becomes a class with a plain val activity, and those wrappers go away. So every caller, this card included, has to switch to navigator.activity and to the gone() extension on the view.

While I'm in here, I'd rather point at BodyCompositionListItem.TISSUE and ProgressOverviewActivity's extra-key constants than keep the raw strings. The receiving screen reads those keys, and the constants probably need to exist or be made visible there. I need to check that their values match the old literals exactly, or the overview will stop opening on the body composition section.

Behaviour must not move. The null Serializable extra must stay present but empty. The unchecked cast to MutableList in setMetricItems stays as it is. The card still starts gone. Worth testing: the click intent carries the show-on-start flag as true and contains the selected-date key with a null value. Tissue items are also filtered before the three slots are filled.